On the student detail screen, a load answered with an error code (other than the login-expired one) falls through to filling the name and number fields from data that probably is not there, and the user is not told why. Tapping the score button before the details have loaded can crash. Show the server's message instead, and make scoring wait for loaded details.

The load callback in StuDetailActivity has two branches today. The login-expired branch opens LoginActivity on a cleared task. Every other answer goes to the else branch, which reads response.getData().getSts() to fill tv_name, tv_num and the rest. An error answer probably carries no data, so that read can fail, and the user sees nothing useful. I am adding a branch between the two: any code other than "200" shows response.getMessage() through ToastUtil.showLongToastCenter. Only a "200" answer reaches the field filling. This matches how the sibling delete handlers in the teacher fragments now separate "316", "200" and the rest.

The tv_score click builds the TeacherScoreActivity intent from mStuInfoBaseBean.getSts(). Until a load succeeds, or after one fails, that is probably null. I will skip the click when getSts() is null. This assumes mStuInfoBaseBean itself is never null, which still needs a look. A test should cover three cases: an error code shows its message and leaves the fields untouched, a tap before loading opens nothing, and "200" fills the fields.